The fields in TextRenderer have misleading names. `$fieldsets$inlined`, `$state$inlined` and `$this_viewModel$inlined` actually hold the FCM token string, the modifier and the changed flags that get passed to DebugFCMTokenScreen. Anyone reading or debugging this recomposition lambda is pointed the wrong way. They should be named for what they carry, and behaviour should not change.

TextRenderer is a Function2 that recomposes DebugFCMTokenScreen. It stores a String, a Modifier.Companion and an int from its constructor. In invoke it ORs the int with 1, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls DebugFCMTokenScreen with the string, the modifier, the composer, those flags and a default mask of 0. The existing comment already says the string is the token, but the field names say otherwise. `$this_viewModel$inlined` is an int of change flags, not a view model, and `$state$inlined` is a modifier. Those names are unclear and could lead someone to misuse the fields.

I'll rename them to `$token`, `$modifier` and `$$changed`, and update the constructor assignments and the uses in invoke so they match. The `$$changed` style is already used for a field in ListRenderer. ListRenderer also uses `$this_viewModel$inlined` as a selector between two invoke bodies, and there it will become `classId`. Since that is a separate class, TextRenderer's rename doesn't depend on it. The fields are public, so other code that reads them by name still needs a look. Nothing about the arguments or their order changes, so the existing behaviour is what a test should pin down: invoke passes the stored token and modifier through, along with the flags computed from the stored int ORed with 1.